When the print server answers a job acknowledgement with 401 UNAUTHORIZED, the job queue should treat that ack as settled and stop resending it, since a revoked device token will never succeed. When the server is unreachable, the ack must stay owed and be retried on a later pass. A regression test should pin down both behaviours.

The job queue records on each stored job whether its acknowledgement has gone out, and processPendingJobs makes another attempt at any ack that is still owed. Here only the test side changes, so I assume the queue already tells a refusal from a transport failure, and I want a test that fixes that difference in place. If the two were handled the same way, a device whose token was revoked would either resend its acks on every pass without end, or it would drop acks that failed only because the network was down for a moment. Both outcomes are wrong.

The test queues two jobs for a Wi-Fi printer and starts the normal queue. It then builds a second JobQueue on the same jobs store, whose PrinterApi sends the token "revoked" to the stub server, which probably answers 401. After processPendingJobs both rows should read acked = true. Next I clear acked on the newest job directly in the database, close the stub so the server can't be reached, and run again. That should leave acked as true and false. The exact list pins down the ordering and also shows that the already-settled ack is left alone.